The Robolectric test driver for the app is missing some things the new billing, registration and pro shop tests need. Tapping a text inside a list row does nothing when only the list handles item clicks. Menu items on toolbars that live in dialogs cannot be picked. The driver's wait for network calls ignores the shop client's HTTP traffic. The Konnect server client keeps its instance from one test to the next. The driver should handle all four, so these journeys run reliably and stay isolated.

Right now `click` climbs from the found view to the first clickable ancestor and calls `performClick`. If no ancestor is clickable, it clicks the original view. A row in a ListView or Spinner dropdown is usually not clickable itself, because the AdapterView owns item clicks, so the tap goes nowhere. I'll have the climb stop when the parent is an `AdapterView`. At that point it asks the list for the row's position and calls `performItemClick` with the item id, then settles. This is the same thing the new tests' `pick` helper does by hand. It only applies when no clickable view comes first, so clickable children like buttons inside rows still get their own click.

`menu` only searches the decor view of `current()` for a toolbar carrying the id. Dialogs have their own window roots, so a toolbar inside a guest or registration dialog is never found. I'll loop over `roots()` and keep the first match. `roots()` probably already covers dialog windows, but I still need to check that.

The idle check sums running calls of the ServerCom and KonnectServerCom holders. GoClub builds its own shop client, and its OkHttp calls aren't counted, so the driver could settle while shop requests are still in flight. I'll read its `httpClient` field by reflection and add its running and queued counts. If the client is null or reflection fails, it counts as zero. The field name still needs checking against the client class. Finally, the constructor resets ServerCom's instance, and KonnectServerCom needs the same reset so it picks up the per-test server port. Tests should cover tapping a list row's text, a dialog toolbar action, and waiting until shop products have loaded.